Each of our dialog helpers (the input alert, tips, alert, edit sheet and action sheet dialogs) hand-writes the same Activity lifecycle listener. Every copy has six empty callbacks and repeats an unregister-then-register dance on every show, just to drop or dismiss a dialog when its Activity is destroyed. We want one shared way to hook "activity destroyed" cleanup, so the dialogs stay short and all behave the same.

Today each dialog class, including `SDInputAlertDlg`, keeps a static `WeakHashMap` of the dialog per Activity. It also holds a static anonymous `Application.ActivityLifecycleCallbacks` whose only real method is `onActivityDestroyed`, which calls `dismiss(a)` here. Every show unregisters and then re-registers that callback on `activity.getApplication()`. The unregister step exists only so repeated shows don't stack duplicate registrations. The Bundle and Application imports exist only for this boilerplate. The same block is copied into the other dialog classes, including a second `SDAlertDlg` in another package. So a shared helper has to live somewhere those classes can import it, and each copy needs the same edit.

I plan a small abstract `OnActivityDestroyed` in the widget package. It leaves only `onActivityDestroyed` to override and gives a `watch(activity)` method that handles registration without duplicates. With it, `SDInputAlertDlg` declares just the destroy hook and calls `CLEANUP.watch(activity)` after putting the dialog in the map. I prefer this to a shared static registry of maps because each class keeps its own cleanup action, whether that is dismiss, `dismissIfShowing` or a plain map removal.

The callback fires for every Activity that is destroyed, so `dismiss` must stay a no-op for activities with no entry. A test should show the same activity twice and then destroy it. It should check that the dialog is dismissed once, that the map entry is gone, and that the hook does not run twice.